The map settings screen no longer fits the shared settings base class or the application preferences helper. The base class now exposes the inflated content under a different field name and a different setup method for the sliding panel. The preference helper has new names for its int, boolean and double getters and setters, and for the upgrade dialog. Its separate pro and ad-free checks are now one entitlement check. This screen should use those names so it builds and behaves as before, in step with the short map settings and quake filter screens.

Today the activity reaches into the base class through rootView for every radio group, seek bar and button. It calls super.setupViews() before binding settings, quick filter and minimum level. It reads its stored choices with MyApplication.getInt and getBoolean, reads the scales with getDouble, and writes with setInt and setDouble. It gates extras on isPro, shows the ad views on isAdFree, and calls showUpgradePrompt when a free user drags a scale slider outside the free band. The base class and the helper now use other names. MapSettingsActivity itself calls getIntPref, getDoublePref, isEntitled and MyApplication.density. The sibling screens reach their content through detailView and call super.setupSlidingPanel(). So this class is the piece left calling the old names.

The fix is a rename across the file. rootView becomes detailView in every findViewById, including the one in toggleVisibility for the icon colour layout. setupViews becomes setupSlidingPanel. The getters become getIntPref, getBoolPref and getDoublePref, the setters become putIntPref and putDoublePref, and showUpgradePrompt becomes showUpgradeDialog with the same arguments. I could add thin wrappers under the old names in the helper instead. But the other screens already use the new names, and two names for one preference access would only cause drift, so I update the call sites.

The gating checks are where I have to think rather than just rename. Both isPro and isAdFree collapse to isEntitled. For the marker weight fallback and the two scale sliders this keeps the meaning: when isEntitled is false, a stored WEIGHT_OFF drops to WEIGHT_NORMAL and is written back with putIntPref, and scales outside the free band get clamped and saved. The ad block is odder. Its condition makes ad_top, ad_top_line and ad_bottom visible when the check is true. That reads backwards for an entitlement check, and the short settings screen has the same shape. I keep the sense as it is so this stays a pure rename. I am flagging it for a separate look rather than treating it as intended. Whether isEntitled means exactly what isPro and isAdFree meant before also probably needs a check in the helper.

Nothing in the control flow should move. The map type group still checks none for 2 and all for 0, otherwise limited. The marker weight, reports, circles and small quakes groups keep their mappings. The seek bar positions still come from the same linear formulas. On the circles bar, the temp key is still written before the check. Values from scaleLow to scaleHigh inclusive, or spacingMedium to spacingLarge inclusive for volcano icons, are saved for everyone. Out-of-band values for a free user are clamped to the nearer bound. The progress is then set back, and on the circles bar that fires onProgressChanged for the redraw, while the volcano icons are redrawn explicitly. Those lines change only in the helper calls they use.

Beyond this file, any other subclass of MapSettingsActivity or caller of the old helper names needs the same treatment. Whatever is left should fail the build, which makes it easy to find. The layouts need no change, since the view ids stay the same.

A test should open the screen with known stored preferences and check that each radio group shows the right button, including the fallback branches for values that match no case. It should check that, for a non-entitled user, a stored WEIGHT_OFF is rewritten as WEIGHT_NORMAL. It should drag each scale bar past the free band without entitlement, then assert that the upgrade dialog appears, the clamped value is stored, the raw value sits under the temp key, and the thumb returns to the matching position. Tapping the update icons button should toggle the icon colour layout between visible and gone.